The offer countdown timer is wired to the wrong view holder. OfferCountdownTimer takes a MatchInfoViewHolder and writes the remaining time and the "Expired." message into its labelText. Offer rows use their own view holder, which has a dedicated timer text view. The countdown should show on that offer timer field, so each offer row displays its own time left and its expiry state correctly.

Today OfferCountdownTimer holds a MatchInfoViewHolder. onTick writes AIOApplication.formatDuration(remainingTime) into its labelText. onFinish cancels the timer, sets labelText to "Expired." and then reports the offer through parent.context cast to OfferSelectionListener. The timer belongs to offers, but it is typed against the match-info holder. The adapter that creates it for offer rows can't give it the right holder, or it ends up writing into a generic label. The fix is to type the field and the constructor parameter as OfferViewHolder and target its timerText in both onTick and onFinish. I'm not going to cast or look up a view inside the timer, because the holder type should say which view the timer drives.

Everything else stays as it is: the 1000L tick interval, the duration formatting, the expiry message, and the callback cast. The cast still throws if the context doesn't implement OfferSelectionListener. Every place that constructs OfferCountdownTimer probably needs to pass an OfferViewHolder, so those callers in the multi-type adapter need a look. A test should check that ticks update timerText and that finishing shows "Expired." and calls onOfferInfoRequested with the offer.